On the transaction details screen, transactions whose first output is of the non-standard script type display the sent amount using a percent-change formatter. The amount should be formatted the same way as other transaction amounts, with six decimals, so that coin values look consistent and correct.

In TransactionDetailsViewModel, when the first vout's scriptPubKey type matches ScriptPubKeyType.NON_STANDARD, the fee comes from the negated rawAmount via AmountFormatter.formatSixDecimals. The amount is taken from the last vout's value and passed through AppUtils.formatPercentChange. That helper is probably meant for percentage display, so its rounding or scale likely does not suit a coin amount. The other branch already uses AmountFormatter.formatSixDecimals for rawAmount. Formatting the send value the same way, after wrapping the value with BigDecimal.valueOf, keeps both branches consistent. The "-" fallback for a missing value stays.

ReceiveViewModel uses the same formatting helpers to round numeric input. I plan to have it round with BigDecimal setScale and RoundingMode.HALF_UP, to xstDecimals or usdDecimals, and not rely on formatted strings. A test should check that a non-standard transaction's amount renders with six decimals and that a null last-vout value yields "-".